In the team profile's confirmed-player list, the t-shirt icon sometimes shows the wrong colour. In the creator's row and in ordinary player rows, a team colour that is not one of the six recognised values (blue, black, and the others), or that is missing entirely, sets no image. That row then keeps whatever shirt the recycled view last showed. So a player can appear in another team's colour while scrolling. Such rows should always show a predictable default: the white shirt.

In onBindViewHolder, the branch for the team creator (TeamFragment.createrId matching the row's uid) and the final else branch for other players both make fragConfirmedPlayerTshirt visible. Each then picks a drawable through a chain of optString("team_colour").matches(...) checks. If none matches, nothing is set. That includes the empty string optString returns when the key is absent. Because RecyclerView reuses holders, the ImageView keeps the image from the previous binding. The existing comment even says so. Unknown or missing colours therefore show stale, arbitrary shirts.

The fix is to make each chain exhaustive: a trailing else sets R.drawable.tshirt_white. I could restructure the chains into a shared helper or a map lookup. The two blocks are duplicated, and that would be tidier. But a minimal, local else in both places keeps behaviour identical for the six known colours and avoids touching the rest of the binding. I also update the comment in the creator branch so it describes the new default instead of the stale-image behaviour. The first branch, the one showing fragConfirmedPlayerDraft, should still get a look. It may have its own handling of the shirt view, or it may hide it.

Edge cases are mainly the empty string from a missing key and values in another case or with whitespace. matches is exact, so "Blue" now falls to white rather than blue. A test should bind a holder with a known colour such as yellow. It should then rebind the same holder with an unrecognised or missing team_colour, and assert that the drawable is tshirt_white. This should be done for both the creator row and a regular player row.